The door wrapper's hand-written continuation for insertListAsync keeps its saved state in two fields with opaque, positional names. Readers can't tell which field holds the full entity list and which holds the objects that had no uid. Give them names that say what they hold, so the suspend-and-resume logic is readable and harder to mix up. Behaviour must not change.

Today insertListAsync in XObjectDao_DoorWrapper saves two values on the continuation before calling _dao.insertListAsync. `L$0` holds the incoming list, and `L$1` holds the filtered sublist of entities whose xObjectUid is 0. After the result comes back, either directly or on re-entry once it suspended, the code zips `L$0` with the returned uids and assigns a uid only to entities found in `L$1`. The logic is fine. The problem is that the two fields carry positional names, so both call sites need a doc comment to explain them, and swapping the two would not even fail at the casts at runtime.

I'll rename the fields on XObjectDaoDoorWrapperContinuation to entityList and entitiesWithoutUid, and update the KDoc there and on insertListAsync. I'm keeping them as Any? with the existing casts rather than typing them as List<XObject>. Giving them real types would be a separate change and would touch how the continuation is built. I should check whether anything else reads `L$0` or `L$1` by name, for example other generated wrappers or reflection. A test should insert a mixed list, some entities with uid 0 and some with uids already set, through both the immediate and the suspended path. It should check that only the zero-uid entities receive the returned uids.